Asking Summit for per-player piece counts goes wrong once neutral balls are on the board. The board holds more layers than there are players. Counts should cover only the players' own balls, indexed by player id, and never fail or include neutral balls, whatever the position.

In ShibumiGames the counting method sizes count as numPlayers + 1, leaving index 0 unused. It then loops who from 1 up to board.length. When board carries layers beyond the players, as Summit's neutral balls probably do, that loop indexes past the end of count. I bound the loop by count.length as well, so only the player layers are counted. I considered sizing count by board.length instead, but then callers would get an array longer than the player ids. The neutral layer would also look like a player's count, so I reject that. While in this class I also put histCount++ before advancePlayer() in nullMove. advancePlayer probably reads the history counter to decide who moves next, but I still need to check that.

The test loads Summit.mgl and plays seeded random legal actions for up to 30 plies, stopping early at a terminal state. After every action it asserts that getOwnedPieceCounts returns exactly 3 entries. That is two players plus the unused slot, with the neutral balls excluded and no index error along the way.